The wizard repository for creating a cloud electronic signature no longer lines up with the shared document-type lookup or with the interface it implements, both of which have been renamed. It needs to build against them again, with unchanged behaviour, so the create-signature wizard keeps resolving the "certificate_cloud_es_order" type and running its steps.

Today the create-ES result is built by resolving "certificate_cloud_es_order" through DocTypes.INSTANCE.getByName, paired with the server's id and number and the model's employee id. The class also overrides buildInitialModel, which sends a CreateEsStartParam to loadThesaurusAndEmployee, and saveDocument, which handles a CreateEsModel. The shared API has moved: related callers such as the letter facade now resolve type names through DocTypes.Companion.toDocumentPath, and the interface now expects signDocument(ErrorResult) and verifySignature(ParcelableBase). The old names will probably no longer resolve.

I only switch the lookup to DocTypes.Companion.toDocumentPath and rename the two overrides. Their bodies, the instanceof dispatch and the result mapping stay as they are. The new method names don't describe what the bodies do, but they follow the interface, so I keep them. I still need to check two things: that toDocumentPath gives CreateEsResult the value it expects, and that every caller of the old method names has been updated. A test should check that a CreateEsStartParam still reaches loadThesaurusAndEmployee, and that a create response maps to the resolved type, the server id and number, and the model's employee id.